Searching by 講座 code (koukoucd) in this DAO only matches when the user types the full code exactly. Users expect prefix matching, so that entering the first few characters returns every 講座 whose code starts with them. That is how facility and teacher code searches elsewhere are being made to behave.

Right now the koukoucd condition is an exact equality, `sgnkh.koukoucd = :koukoucd`, appended only when `request.getKoukoucd()` is non-empty. A partial code therefore returns nothing. The other code filters in the same query stay as they are: the `in` list, the `>=` lower bound and the `<=` upper bound. In the sibling DAOs the same fix pairs `like :param` with binding `value + "%"`. Here the parameter binding probably happens somewhere I'd rather not touch, possibly in a shared helper. So I'll put the wildcard into the HQL itself with `like concat(:koukoucd, '%')` and leave the bound value unchanged.

Edge cases: a user-typed `%` or `_` now acts as a wildcard, and an exact full code still matches itself. I still need to check that the dialect supports `concat`.

A test should show two things. First, a prefix like "AB" returns "AB01" and "AB02" but not "XAB". Second, a full code still returns exactly that row when combined with the range filters.